The request-new-card dialog crashes when its Cancel or positive button is tapped while no listener is attached, because it calls the listener unconditionally. Tapping either button should never crash. Cancel should still close the dialog even with no listener attached.

In RequestNewCardDialog, the Cancel click handler calls communicator.onDialogNegativeClick with a null bundle and then dismisses. onPositiveButtonClicked calls communicator.onDialogPositiveClick when binding.reasonSpinner.validate() passes. Both dereference communicator with no check. If it is null, a tap throws a NullPointerException. Cancel then also never reaches dismiss(). Communicator is probably null when the host does not provide one, or after detach or recreation. That needs a look where communicator is assigned.

I'll guard each call site rather than failing early at attach time, because the dialog can still work without a listener. Cancel checks for null, notifies only when communicator exists, and always calls dismiss(). For the positive path I add the null check to the existing condition. validate() is evaluated first, so the spinner still shows its validation state even with no listener. The positive path still does not dismiss. Tests should cover both buttons with a null communicator: no exception, and Cancel dismisses.